The challenge overview network model imports its modules map and overview types from a package called `unnamed`, which does not exist in the project. It therefore does not compile, and challenge overview JSON cannot be turned into the domain overview. The imports should point at real project types so the module builds and the dashboard modules can be parsed.

Right now `ChallengeOverviewModulesObjectNetwork` imports `ChallengeModulesMap` and `ChallengeOverview` from `unnamed`. That package does not exist, so the class cannot compile. The deserializer that builds the module map has the same problem: it pulls the Gson types and `ChallengeModules` from `unnamed` too. I am putting a `ChallengeModules` wrapper, a data class holding `map: Map<String, Any>`, next to `ChallengeOverview` in `com.dravivan.android.challenge.data`. The `modules` field then takes that type. A wrapper is easier than a raw `Map<String, Any>`, because Gson can bind a deserializer to one concrete class, whereas an erased generic map would need a `TypeToken` to name its type. The deserializer's imports switch to the real `com.google.gson` types.

The mapper's output, `ChallengeOverview`, now carries an ordered `List<ChallengeModule>`. The `toDomainObject` mapping probably needs a look to confirm that it orders modules by `order`. Tests should check three things. Modules should follow `order`, and unknown ids should be dropped. A module missing from `order` should come first. Passing a non-object element to the deserializer should give an empty map.